Some local variables and parameters in ResultCallback have names that are too short or misleading, such as `m` for an event payload and `g` for a track group. These names make the dispatch and track-info code harder to read and review. They should be renamed to say what the values are, with no change in behavior.

In the default branch of the dispatch, ResultCallback casts `owner` to EventPayload, stores it in a variable called `m`, and hands it to `EventReceiver.receive`. `createTrackInfos` takes a TrackGroup parameter called `g`. It loops over `g.length`, calls `Objects.requireNonNull(g)` on each pass, and builds a TrackInfo for each track index using the capabilities and language taken from `payload` and `owner`. The logic is correct, but the single-letter names hide what each value holds. I am renaming `m` to `event` and `g` to `group`, matching the cleanup in PreloadCoordinator, where names like `state` and `canvas` became `root` and `child`.

This is a rename only. The loop bound, the null check and the TrackInfo arguments stay exactly as they are. A parameter name is not part of the method signature, so callers are unaffected. Existing tests of dispatch and track-info construction should still pass without changes, which confirms nothing else moved.